Two Robolectric test classes each hand-roll the same polling loop: sleep, idle the main looper, and retry until a condition holds, capped at a fixed number of attempts. One waits for a broadcast from a Cordova plugin call, the other for a view to become visible. The copies can drift apart. The wait logic should live in one place and keep the same bound, so both tests behave the same way.

Right now the broadcast helper in MainActivityTest runs a loop of up to 250 iterations. Each iteration sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops early once received[0] is true. PlayerScreensTest.waitUntilVisible has the same loop, with the visibility check as its stop condition. The loop is needed because work posted from another thread only runs on the main looper when the test idles it, so a single idle is not enough. Because both copies are identical apart from the condition, I'll pull the loop into a static helper on MainActivityTest that takes a java.util.function.BooleanSupplier. The bound stays at 250 × 20 ms, about 5 s.

The helper is package-private so that PlayerScreensTest can call it, which probably means the two classes share a package. I still need to confirm that. A shared base class or a separate utility class would also work, but a static method next to webView keeps the change small. The helper does not assert anything itself. Each caller keeps its own assertTrue or assertEquals after the wait, so a timeout still fails with a useful message.